Several home-screen tests tweak the fake backend's payload before opening home, and each one spells out the full chain from the backend to the named section of its data. The chains are long, repeated across tests and bury what each test actually changes. I want these setups to read as plainly as the scenarios they describe, so the intent of each test is obvious at a glance. Test behaviour must not change: every test still edits the same backend sections and asserts the same things.

Right now the tests aTabWithTheSubscribedRowButNoCategoriesOpens, rowsTakeTheirNameInTheAppsLanguage and anEmptyLoopingFeaturedStripOfTheOlderLayoutLeavesHomeOpen all start with backend.data().getAsJsonObject(...) for sections such as "tabLayout", "resellerBasic" and "applicationLayout", then mutate what they get back. The only part that differs between these calls is the section name, so the repetition is noise. The featured-strip test makes three such calls in a row, which makes it hard to see that it empties the layouts and sets two flags.

I plan to route these through a short helper, data(name), that returns backend.data().getAsJsonObject(name). I would rather shorten just the shared prefix than build per-section helpers like a tab or layout getter, because the tests reach into different depths, such as a tab's categories or the reseller's default language, and one general accessor covers all of them without inventing a vocabulary. This is the same kind of tidy-up as pulling the repeated create-screen and recording steps into helpers in the selfie-ads tests.

The one thing to be careful about is that the tests depend on mutating the backend's live JSON before home() runs. The helper must return that same object, not a copy. Otherwise the edits would silently stop reaching the app, and tests like the empty looping strip could still pass for the wrong reason. I also need to check whether the helper already exists in the class or has to be added next to home(). No production code changes. The existing tests are the check: each must still open home and find "Selección" or keep home open exactly as before.